The personal data form for card issuance still imports the old, unqualified design-system names (appText, BackgroundSpacer, AppTheme). These are being replaced by the Zalrezo-prefixed widgets and theme. The file needs to point at the new components so it keeps compiling and stays consistent with the rest of the app.

This form composable pulls appText from by.zalrezo.compose.ui.theme.widgets, BackgroundSpacer from a bare dividers package, and AppTheme from a bare theme package. The design system now exposes ZalrezoText, compose.widgets.dividers.ZalrezoSpacer and app.theme.tokens.ZalrezoTheme. Sibling screens are moving to these names in the same sweep, so this file has to follow. I could rename every call site in the form body, but that touches many lines and makes review noisy. Import aliases are better: "ZalrezoText as appText", "ZalrezoSpacer as BackgroundSpacer" and "ZalrezoTheme as AppTheme" keep the body untouched and match what the other files do.

The risk is signature drift. I still need to check that ZalrezoText accepts the same parameters appText took, that ZalrezoSpacer's size argument matches, and that ZalrezoTheme exposes the same token accessors, such as colors, used here. toHeaderStyle and toRegularStyle stay on their current styles imports. A compile of the module, plus a screenshot or preview check of the form, should pin down that rendering is unchanged.